The favourite-odds code appears four times, and in each copy the two working values have unclear names. `OddFav` is capitalised like a type, and `finaldds` looks like a typo. Neither name says what the value holds: one is a random percentage taken from a band, the other is the odds figure shown to the user. The explaining comments repeat these names, so the calculation is harder to follow than it should be. I want the four copies to read clearly and use the same names, while the numbers in FavMin and FavMax stay exactly as they are.

In each of the four places that fill the favourite card, the code first picks a random number with `randomm.nextInt(max - min) + min`. Since `nextInt(bound)` returns 0 to bound minus one, the result lies in min..max-1, for example 65..74 for a 65-75 band. The code stores this in `OddFav`. It then checks whether `FavTeam`'s text contains the second team's name. That name is `t2name` in the first two copies and `secondbatteam` in the other two. If it does, the odds are `5000 / OddFav`; if not, they are `5000 / (100 - OddFav)`. Both use integer division, and the result goes into `finaldds`. Finally, `FavMin` gets that value and `FavMax` gets the value plus one.

The trouble is only the names. `OddFav` suggests an odds value, but it is really a percentage-like share for the favourite, and its capital letter breaks the local-variable style around it. `finaldds` is probably a run-together "final odds" with a letter lost. The long comment in the first copy has to explain both values, and it uses these same misleading names. So a reader has to translate twice. I will rename the first to `favPercent` and the second to `favOdds`. These say what each value is, and they make `5000 / favPercent` read as turning a percentage into odds.

The duplication suggests going further and pulling the whole block into one helper that takes min, max and the team name. I am not doing that here. The four copies sit inside different nested branches and check different team variables. Folding them together is a separate change with its own risk of a subtle behaviour slip. A pure rename keeps the arithmetic, the branches and the `setText` calls untouched, so a reviewer can check it at a glance. I will apply the rename the same way in all four copies so they stay in step and a later extraction stays easy.

Each pair of variables is declared locally inside its own block, so renaming one copy cannot clash with another. I still need to make sure no other local in those scopes is already called `favPercent` or `favOdds`, and that nothing later in the same blocks still refers to the old names. The comments in the first copy need rewording too, where they mention `OddFav`. The claims in them remain true under the new names: the value never goes below 10 or above 98, so neither divisor can be zero. The worked examples also remain true: 70 gives 71, and 25 uses the complement 75 to give 66. Because the names change, the comment's "an OddFav" becomes "a favPercent".

Nothing outside these blocks should be affected. The names are local and are not fields, so no other file or method can see them. The rest of each block stays as it is, including the session logic that follows and the Lambi visibility handling.

A test should pin down that behaviour is unchanged. Using a `Random` with a fixed seed for a given band, the test should check the `FavMin` and `FavMax` text in both branches of the team check. It should confirm the complement branch and the one-apart pairing, such as 71 and 72 for a percentage of 70. Ideally it covers one `t2name` copy and one `secondbatteam` copy, since they are reached through different paths.